On the Me screen, most rows (feedback, redeem, end sound, sign out, device status and others) route their taps through the shared `MeClickListener` by numeric code. The help center, terms of service, privacy, rate app, reminder, data manager and follow-us rows instead carry their own inline handlers in the fragment. The same navigation logic therefore lives in two styles and two places, and the fragment stays bloated. All Me rows should be dispatched the same way, with each row behaving exactly as it does today.

Right now `MeFragment` wires its Me items in two styles. Feedback, redeem, end sound, sign out, device status and the support card go through `MeClickListener(code, this)` or `ContactUsAction(this)`. Seven other rows carry their own lambdas:

- Help builds a help-center URL by appending "?lang=zh-hans" for any "zh" language and "?lang=en" otherwise, then opens `WebActivity`.
- Terms of service and privacy open `WebActivity` with `termsOfUse` and `privacy` from `SettingManager`.
- Rate app tries a market:// URI with the NEW_DOCUMENT, NO_HISTORY and MULTIPLE_TASK flags, and falls back to the Play Store web URL.
- Reminder opens `ReminderActivity`.
- Data manager opens `DataManagerActivity`.
- Follow us tries `openFacebookPage` for katana, then lite, then `openFacebookWeb`.

The problem is not a runtime bug but the split. Navigation for the Me screen is half in the listener and half inlined, so anyone changing a row has to know which style it uses. The codes currently passed are 0, 5, 6, 10 and 13 plus whatever sits in the unchanged parts. That leaves gaps at 3, 4, 7, 8, 9, 11 and 12, which line up with exactly these seven rows. I plan to wire each row through `MeClickListener` and drop the inline lambdas: data manager gets 3, follow us 4, help 7, terms 8, privacy 9, rate app 11 and reminder 12.

I prefer this over keeping the lambdas and extracting private fragment methods. The listener already receives the fragment, so the codes are the established dispatch pattern here, and a second pattern would keep the inconsistency I want gone. I do need to confirm that `MeClickListener` handles each of these codes, and handles them with the same behavior the lambdas have. If it has no branch for a code, the tap silently does nothing. Since this file is the only one I'm touching, the listener's branches must already exist. I'll read them before relying on them.

The listener has to preserve several fine-grained behaviors:

- The help URL keys on `Locale.getDefault().language == "zh"` and makes no script or region distinction. It also assumes `helpCenter` carries no query string, because "?" is appended.
- Rate app depends on its flag combination to keep the store out of the back stack, and on catching the launch failure to fall back to the web URL.
- Follow us relies on `setPackage` making `startActivity` throw when the app is missing, which is what drives the katana → lite → web chain.

The listener branches should match all of this, including the webTitle extras that use `str_help_center`, `str_terms_of_service` and `str_privacy`.

Once the lambdas are gone, this file no longer references `DataManagerActivity` or `ReminderActivity`, so those imports go. `WebActivity`, `Uri`, `Locale` and `Intent` may still be used elsewhere in the fragment, for example in `openFacebookPage` or `openFacebookWeb`. I'll leave them unless the compiler or lint says they're unused. `openFacebookPage` and `openFacebookWeb` probably still need to stay reachable from the listener, so their visibility needs a look.

A test should tap each of the seven rows and check the resulting intent:

- WebActivity with the right title and URL, covering both a "zh" locale and a non-"zh" locale for help.
- ReminderActivity and DataManagerActivity components for those two rows.
- The market:// URI with its flags for rate app, and the https fallback when no store handles it.
- The Facebook fallback order when katana, lite, or both are absent.